The centering particles view can crash if its animation ticks before the view has a size and its particles exist. Its endless animation also keeps running after the view leaves the window, which holds the view and its screen. Early ticks should do nothing, and the animation should stop once the view is detached.

Right now the update listener on mainAnim loops over particles and assumes onSizeChanged has already filled the list. Nothing enforces that assumption. If the animator starts, or a tick arrives, before the first size change, the loop hits a null list. The simplest fix is to return early from the tick while particles is null. I'm not going to try to delay starting the animator until after sizing, because that would make the start path harder to follow. A tick with nothing to move is harmless.

The animator repeats endlessly, and nothing cancels it. Through its listener it keeps a reference to the view, and the view in turn keeps its context. I'll override onDetachedFromWindow to cancel the animator before calling super. Reattaching the view should probably restart the animation through the existing start path, and that still needs a look. A test should check two things. First, a tick with null particles does not throw. Second, after the view is detached the animator is no longer running.